Route label callouts are drawn at the raw point on the route rather than at the offset point computed for them, so labels sit directly on the line instead of beside it. Labels should appear at their offset position. The declutterer should also remember the current route.

In RouteLabelDeclutterer, the branch that builds a text label reads offsetPointAndPolyline.point as the label's anchor. It then places the callout at TOP_LEFT for side 0 or TOP_RIGHT for side 1. That object also carries an offsetPoint, which is presumably the point shifted off the polyline so the callout doesn't cover the route. Anchoring to the unshifted point defeats that computation. The fix is to read offsetPoint as labelPoint. The side handling stays as it is: side 2 still gets no callout and no annotation, and any other value still throws. I'm not adding a fresh offset calculation here, because the offset already exists and a second one could drift from it.

Separately, the class gets a public currentRoute field of type app.routing.Route, next to routeId and hasRoute. It needs the fully qualified name because other classes named Route exist in other packages. Where this field gets set and read still needs a look. A test should check that a label's callout anchor equals offsetPoint, not point, for both sides 0 and 1.